The ticket page's view model no longer builds against the rest of the ticket library. The repository lookups it relies on now return values that may be absent, the ticket table exposes its visibility flags as properties, the API result classes have renamed fields, and the ticket page item and full-screen item it fills in now take different constructor parameters. The ticket page should compile again and show each ticket exactly as before: titles, flags, colours, the stamped date, the face-picture result and message, and the return and vaccine actions. This unblocks the build and keeps the pager working.

Right now the view model calls the repository as if every lookup returns a value. That covers the ticket row for a concert and precede id, the common concert and tour item, the concert, the tour, the artist, and the result of returnDistribution. It reads ticket flags by calling methods such as is_seat_in_title() and is_stamped_date_visible(). It reads ApiSuccess.values, ApiLogoutError.tag and ApiOtherStatus.status. It builds the page item with arguments named isFacePic, nameLabel, idPass and labelBackgroundColor, and the full-screen item with showImageUrl, concertDateLabel and ticketGudanceColor. The old comment even admits that the face-picture result goes in as nameLabel and the message as idPass. None of this matches the types the other files now declare.

The new TicketPageViewItem names its fields for what they hold: facePicFlg, facePic, facePicMessage, labelColorConcert, textColorConcert, textColorTicket, isSeatVisible and isConcertTimeVisible. FullScreenViewItem uses fullTicketImage, dateLabel, labelColorTicket, textColorNotice and textColorStampedDate. I map each existing value to its matching new name. The face-picture result idPass goes to facePic and showFacePicMessage goes to facePicMessage, so the old comment about the swapped names can go. The flag reads become property reads, still compared with == 1. In the API handling, ApiSuccess takes its first element from data, and ApiOtherStatus compares and assigns message where it used status. ApiLogoutError no longer gives me a tag. I set idPass from the logout value in scope and still need to check that it holds the text the page showed before. The vaccine branch gets the user id through getUserId().

The nullable repository returns are the real decision. I could guard each lookup with ?.let or a continue. But the comment above the loop says mTickets, mTicketInfo and ticketsRaw are appended in the same order, so one position addresses the matching entry in all of them. If I skip a ticket whose master row is missing, those lists go out of step with mUserTickets, and a later position would silently point at the wrong ticket. I assert with !! instead, the same way SmartTicketViewModel now does for the same calls. The base class declares common as lateinit and non-null, so the common lookup needs the same assertion. I assert the artist at its single use site and the returnDistribution response before it reaches showExecuteReturnDialog.

The edge case to own is that a missing concert, tour, ticket row or common item now throws where it reaches !!. That only happens when the local data is inconsistent, and the item lists could not be built correctly in that state anyway. The same applies to the stamped-date update and the blur refresh, which look up the ticket row per user ticket. The artist is only asserted when it is passed as name_visible, so a null there fails at that point, not earlier.

Apart from SmartTicketViewModel and the new item classes, I should still look at any layout bindings that refer to the old item field names. The full-screen layout in particular probably needs the renamed colour and label fields, as may anything else that builds these items.

A test should check several things. facePic receives the face-picture result, and facePicMessage receives the companion or default message. A face type 3 ticket with seat-in-title set gets the seat appended after U+3000. The visibility flags map 1 to true and anything else to false. An ApiOtherStatus whose message equals the fellow-tix string yields the default-tix pass and the companion message.